VCMSHelperV3 still leans on a set of helper classes from a package called "unnamed", with names that don't say what they do. The shared HTTP client is typed as CacheWriter, the query loader is GraphqlFileLoader, and there are RegexUtils, ObjectUtils, LogUtils and a numbered DispatchMediaInfoTask. That makes the helper hard to read and hard to maintain.

It should work directly with OkHttp and the project's own GraphQL, logging and response-reading utilities. The watch-log API should take a VCMSWatchLogListener. Watch-log sending, media-info loading and the reset notification must behave as they do today.

Today the helper keeps one static client of type CacheWriter. obtainOkHttpClient builds it lazily through CacheWriter's builder. The watch-log GraphQL query comes from a GraphqlFileLoader singleton: it loads CreateWatchLogDetail.graphql from QueryType.WATCHLOG.filesPath, finds fragment names with RegexUtils.findAll on "(\\.{3})(\\w+)", and appends each fragment file from the "/fragment" subfolder. createBodyParams fills a GraphqlParams object. Responses are read with ObjectUtils.readAll, logging goes through LogUtils.log, and the reset dispatch on the main looper posts a DispatchMediaInfoTask with a bare argument of 2.

None of these types say what they are, and CacheWriter is really acting as an HTTP client. So I'm moving each call onto the real type. The field and obtainOkHttpClient become OkHttpClient, built with newBuilder().build(). It stays static and synchronized, so all helpers still share one client. The body is built with RequestBody.create and MediaType.parse. GraphqlParams becomes GqlBodyParam, and the loader becomes GqlCacheManager with its cache map and readCachedGql. Fragment and operation-name extraction move to GqlQueryFilterUtils.extractFragmentNames, which hands back a List, so the locals change from ArrayList to List. The stream reading moves to HttpResponseStringParser.a; the name is unclear, but its job here is just stream to string. LogUtils.log becomes logd. I could wrap the old helpers behind adapters instead, but that keeps the obscure names in the file, which is the thing I want gone.

The query folder used to come from the QueryType enum. Without it I need a constant for the asset folder, so I'll add one set to "api/watchlog" and use it for both the main file and the fragment subfolder. I still need to confirm that this matches where the .graphql assets actually live. Otherwise the watch-log query silently loads empty.

For the reset dispatch, I'm replacing the numbered task with a lambda that calls notifyReset(viewListener, mediaInfo). I need to check that notifyReset exists and does what the code 2 path did. viewListener also has to be effectively final for the lambda to capture it. The public sendWatchLog signature changes to take VCMSWatchLogListener, so callers that pass the old listener type have to be updated too.

There are a few edge cases. StringBuilders.from probably tolerated a null query, but new StringBuilder(query) throws on null. So readCachedGql must return an empty string, not null, when a file is missing, and I'll check that. extractFragmentNames is also used for the "(query\\s|mutation\\s)(\\w+)" operation-name pattern. The code takes the first element it returns, so the result has to mean the same thing there as it does for fragments. The condition that only extracts the operation name when operationName is already non-empty stays as it is; I'm not touching it in this change.

Tests should pin down several things. obtainOkHttpClient should return the same instance on repeated calls. The assembled watch-log query should be the main file followed by each referenced fragment, separated by newlines, and loaded from the expected folder. sendWatchLog should post the Gson-serialized input as application/json and report through the VCMSWatchLogListener. The media-info success path should invoke notifyReset on the main looper. The response readers should return the same string for both the success stream and the error stream.